The stockist order screen places orders it should refuse, and it says nothing when placing an order fails. If the selection mixes products with different units, the order still goes through. If one product is below its masterpack but a later one sits exactly at its masterpack, the check passes and the order is sent anyway. When the server rejects the order, the reply cannot be read, or the request fails, the dialog stays open with no message. These orders should be refused with a clear message, and a failed submission should tell the user it did not go through.

In the confirm handler, one pass over list_qty_product does three jobs. It sets i2 to the last index whose quantity is at or below its masterpack. It sets total_qty to the quantity of the last product above its masterpack. It also compares unit ids. Afterwards only the product at i2 is checked with getTotal_qty() >= its parsed masterpack. With quantities 4 and then 10 against a masterpack of "10", i2 ends on the 10. That product passes, so the 4 is never looked at and the order is sent. The unit check sets k=1 and breaks, but nothing reads k afterwards, so a mixed-unit order carries on as if nothing happened.

For the masterpack case, I want i2 to stop moving once it points at a product below its masterpack. Inside the at-or-below branch, i2 moves to l only while the product currently at i2 is at or above its masterpack. That makes i2 the first index below its masterpack if there is one, and otherwise the last index at it. The later check stays as it is. A product below its masterpack is now always the one at i2, so its name is probably what the existing minimum-quantity message shows. I could collect a separate "any below" flag instead, but that would lose which product to name, and it would add a second decision path next to the existing one.

The starting value i2=0 needs care. If product 0 is below its masterpack, the guard fails at l=0 and i2 stays on it, which is correct. If product 0 is above its masterpack, the guard holds, so the first product at or below it takes over. With 4, 12, 10, i2 stays 0 and total_qty is 12. I will rewrite the loop comment to match the new rule. Integer.parseInt still throws on a masterpack that is not a plain integer, and that does not change.

For units, I reset k to 0 before the loop. k is probably kept between clicks, so without the reset a corrected second attempt would still look mismatched. After the loop, if k is 1, I show an indefinite Snackbar on conf_dialog_cont reading "Select Order with same unit!" with an Ok action that dismisses it, then return before any masterpack logic runs. The dialog stays open so the user can cancel and fix the selection. The break still leaves later products unscanned, but that no longer matters because the order is refused.

For the response, a reply whose error code is not 200 currently does nothing. The JSONException catch only prints a stack trace, and onErrorResponse only dismisses pDialog and logs. In all three cases I show a short Toast, "Unable to place order.", and leave the screen as it is. The success path keeps starting ViewOrderActivity and calling finish(). That needs the Toast import and an updated comment above getInt.

Tests should pin down two things. First, mixing a product of one unit with another of a different unit shows the same-unit message and stores no order. After cancelling and setting the second product back to 0, the order is placed with only the first product. Second, a product at 4 next to one at exactly its masterpack of 10 must be refused with the minimum-quantity message naming the product at 4. No order should be stored and no activity started. The first test scrolls the list between typing its two quantities, so it probably also depends on the adapters keeping typed quantities across rebinds, and those are being adjusted alongside this.